Guests (users who are not signed in) who open the community's "last release" list see the works that existed when the list was first shown. If an author publishes a new work while the guest is on other pages, there is no checked assurance that pulling the list down brings that new work in. The behaviour wanted is that a guest returning to the list and pulling it down sees the newly published work. This matters because guests browse recent releases to discover content, and a stale list hides new work from them.

The test class already drives the community screen through signed-in flows. It has helpers such as signIn, publish, uploadMap, cardsOnScreen, onScreenList and frames. The frames helper advances the device clock while drawing the decor view, so real view animations can run. What is missing is coverage of the guest path. A guest signs out, opens the community tab, picks a layout on the first visit, and switches to the last-release tab. I then want to confirm that a later publication shows up once the guest pulls the list down to refresh.

The guest state has to come from LoginConst.getInstance().logout(app) after publishing the first work, "Orchard", so the activity starts as a guest. The tab switch turns the pager only as frames are drawn. For that reason I turn on ShadowView.setUseRealViewAnimations around the tap. I wait with SignedIn.awaitWithClock, calling frames for 50 ms on each pass until "Orchard" appears. I always reset the flag in a finally block so other tests are not affected. To stand in for "the guest was on other pages", I pause and stop the controller. I then sign in, publish "Meadow", log out again, and restart and resume the activity. This keeps the same MainActivity and list instance alive, which is the real case: the list was shown once before and must not be rebuilt from scratch.

For the pull itself I send a real touch sequence to the window, not a call to some refresh method directly. This way the gesture path through the pull-to-refresh widget is part of what gets checked. I take the list's global visible rect from onScreenList. Then I dispatch 11 events over i from 0 to 10: ACTION_DOWN at i 0, ACTION_MOVE in between, and ACTION_UP at i 10. Each event is 20 ms apart. The y position starts 20 px below the list's top and moves down 30 px per step, so the finger travels a clear downward distance.

The test pins down one thing: after the pull, a card titled "Meadow" appears on screen within the awaited time. A fixed qualifier of w360dp-h800dp keeps the layout, and so the touch coordinates, predictable. One risk is that the list's first item is not at the top, so the pull is not recognised. If the test is flaky that needs a look, but a fresh list should start scrolled to the top.